The water-loop tuning numbers, such as machine heat ceilings, fan and pump draws, pump flow and supply temperature, are written out as bare literals in many places. They can drift apart when someone changes only one copy. We want each value defined once and shared by every machine, the monitor and the tooltip.

The chiller's maxWatts returns a literal 500000.0f. The sibling machines repeat their own figures in the same way. The dry cooler writes 250000f and 6000, the CRAH writes 50000f and 3000, the tower writes 1.5E06F and 15000, and the pump writes 1200 and 7.7F. That 1200 also shows up in the loop monitor and the Jade tooltip, and the 20°C supply temperature appears in the CRAH and the cold plate. Nothing ties these copies together, so a rebalance of one machine can leave its capacity check, its electric draw or the monitor disagreeing with the rest.

I am moving each figure into WaterLoop as a named constant, because WaterLoop already holds the shared capacity math. The chiller then refers to CHILLER_MAX_WATTS. A per-file private constant would not help, since the same figure is read from different files. While I am in the chiller's particle code, the `amount * 1.0f` factor does nothing, so I reduce the condition to a plain `amount`. A test should check that every maxWatts and peak draw still returns its old value, so that the refactor changes no balance.